The settings builders use confusing names. A numeric slider is set up through withPivotX, withScaleX, withPivotY and withScaleY, and read through getPivotX. In practice these mean the default value, the minimum, the maximum and the step. Toggles use withEnabled2 and isEnabled2, which are easy to mix up with the per-setting isEnabled() visibility override that sits right beside them. Every module's settings block is hard to read, and it is easy to pass the bounds in the wrong order. Modules should declare and read their settings through names that say what each argument is, and behaviour must not change.

Right now this TNT timer module declares its sliders as chained calls like withPivotX(7.0f).withScaleX(4.0f).withPivotY(14.0f).withScaleY(0.5f). The only way to see that this means default 7, lower bound 4, upper bound 14, step 0.5 is to read the numbers and guess. The render path then reads distanceSetting, heightOffsetSetting and sizeSetting through getPivotX. In other words, "pivot X" really is the current value. The toggles are built with withEnabled2(true) and checked with isEnabled2(). Meanwhile colorSetting overrides isEnabled() to hide the colour picker while colour-by-time is on. Two methods that differ only by a "2" and mean different things sit a few lines apart.

The fix I want is a plain rename across the settings API and every caller. FloatSetting gets withValue, withMin, withMax, withStep and getValue. Toggle and BooleanSetting get withToggled and isToggled. In this file that touches seven slider and toggle declarations and every read site: the range check, the height offset passed to WorldProjection.project, the base scale, the shrink-with-distance branch, the background and outline branches, and the colour-by-time check in timerColor and in the colour picker's isEnabled override. The argument order stays as it is, so each number keeps its meaning. The default of 64 blocks stays the default, 8 and 128 stay the bounds, and 4 stays the step.

I considered keeping the old methods as deprecated aliases to soften the move. That would leave both vocabularies in the codebase indefinitely, and the point is to get rid of the ambiguity. The overridden isEnabled() keeps its name because it already means "this control is active in the UI". Renaming the toggle state to isToggled is exactly what separates the two. I also considered a constructor taking value, min, max and step. That would lose the self-describing chain and would still be four bare floats in a row, which is the problem I'm fixing.

The rename is mechanical, but a few spots need care. heightOffsetSetting has a negative default and a negative minimum (-0.45 and -1.5), so the mapping has to land in the right slots, not just keep the signs. The sibling modules need the same check: ChinaHatFeature with offset minimum -0.5, and DamageNumbers with minimum -1.5 and several zero minimums. In ChinaHatFeature, spinSpeedSetting's isEnabled depends on spinEnabled.isToggled(), and colorSetting's on !useThemeColor.isToggled(). Those need the negation kept exactly as it was. Anonymous subclasses that override isEnabled must not be converted by accident.

Beyond this file, the same rename has to reach every module that builds settings. That includes ChinaHatFeature, DamageNumbers, and InterfaceModule's BooleanGroupSetting list, whose defaults include Scoreboard on and the rest off. It also includes the setting classes themselves, the GUI code that draws sliders and checkboxes, and probably the config load/save path. If persistence keys are derived from method or field names, that needs a look so that saved user values still load. BooleanGroupSetting presumably reads its children's state too, so it has to move to isToggled.

For tests, I'd pin down that a FloatSetting built with withValue(64).withMin(8).withMax(128).withStep(4) reports getValue() of 64, and clamps and steps within those bounds the same way the old builder did. A Toggle built with withToggled(true) should report isToggled() true. For an anonymous subclass like colorSetting, isEnabled() should follow the inverse of the controlling toggle. A round-trip through the config should keep existing saved values. Compiling the whole project is the main check that no old call site remains.